Several transformation classes check scope with a bare numeric node-type code, 1002, where they mean the MDX query node type. A reader cannot tell what the number stands for, and it can drift from the enum. These checks should refer to the named OLAP node type so the intent is readable.

In ResolveDataItemReference, the node condition calls inoEntry.isWithinScope(101006, 1002) and traces "The node is not a relational query." when that fails. The literal 1002 is the same value as OLAPNodeTypeEnum.MDX_QUERY. Other code already compares against that constant, for example the getType() check in V5ToCogMDXUtilities. So I replace the literal with the enum constant and import OLAPNodeTypeEnum. The value passed stays the same, so behaviour stays the same. I do the same for the matching checks in the sibling resolve classes, SetDetailContextOfV5DataItem, PushExpressionsToDBQuery, and the getAncestorOfType(1002) casts to MDXQuery.

I leave 101006 as a literal for now. It probably has a V5NodeTypeEnum name, but I would need to confirm which one, and this pass is about the OLAP codes. No test should change outcome. Existing transformation tests should still pass unchanged. A quick test asserting OLAPNodeTypeEnum.MDX_QUERY == 1002 would pin the equivalence.